The news detail screen's header shows only the generic news title, so users cannot tell which article link they have opened. The header should show the article's URL as a subtitle under the title. Other news pages should keep their current headers.

Right now `Page` always calls `ScreenHeader(title, null, onBack)`, so every news screen's header has an empty subtitle slot. `NewsDetail` receives the `url` but passes only the title and the back action to `Page`, so the URL is used only to pick what to render in the body. `ScreenHeader` already takes a subtitle, so I only need to thread a value through to it.

I'll give `Page` a nullable `subtitle` parameter that defaults to null. The other callers then stay unchanged and still get no subtitle. I'll put it before the trailing `content` lambda so the trailing-lambda call syntax keeps working. `NewsDetail` passes `url` directly. When it is null, the header looks as it does today. A blank string is the edge case: it goes through as-is. I should check how `ScreenHeader` handles an empty subtitle, since the body shows a "no link" message in that case. A test should check that the detail header shows the URL, and that the other news screens show no subtitle.